The logistics detail screen no longer compiles against the current project setup. Its list adapter helper only accepts a mutable list, and its WebView setup assigns zoom, multiple-window and initial-focus options as if they were properties. The screen should build again while keeping the same WebView behaviour and the same logistics list.

Today `setAdapter` takes a `MutableList<WuliuData>` and passes it to a `BaseQuickAdapter` subclass. The other screens being updated alongside this one probably use a quick-adapter API whose constructor takes a read-only `List`. I will widen the parameter to `List<WuliuData>` so callers can pass whatever list the response gives them. The adapter body should not need to change. I still need to check what each caller passes.

In the WebView block, `supportZoom`, `supportMultipleWindows` and `needInitialFocus` are written as property assignments. On `WebSettings` those are set through `setSupportZoom`, `setSupportMultipleWindows` and `setNeedInitialFocus` setters. Their getters do not pair up as Kotlin properties, so the assignments do not compile. I will call the setters directly with the same values: zoom false, multiple windows true, initial focus true. The other settings stay as they are, including the bare `supportMultipleWindows()` call, which only reads a value. A check should confirm the activity compiles, the logistics list renders, and the WebView keeps these settings.